When Firebase hands the app a refreshed FCM token, the token is only saved locally. The server never learns about it, so push notifications meant for this device can stop arriving. After a successful local save, the new token should also be registered with the server, together with this device's identity.

Today `onTokenRefresh` passes the refreshed token to `saveToken`. That method returns early on null, opens a realm and asks the settings store to save the token. On a failed save the callback logs a warning through `ErrorLogger`. On success it does nothing beyond the realm cleanup that follows. Nothing tells the backend, so the server keeps whatever token it had before. I'll add an else branch in `onResult` that starts `PushTokenRegisterService` with the application context, the token and `DeviceIdentity.fromRealm(realm)`. I start it only on success so that local state and the server don't drift apart. I also read the device identity from the realm the callback captured, before that realm is closed further down in the callback. Because `token` is now used inside the anonymous callback, it becomes final.

The register service and `DeviceIdentity` probably need to exist or be checked elsewhere. The same goes for the service's manifest entry, which still needs a look. A test should pin down that a successful save starts the register service with this token and device id. It should also pin down that a failed save or a null token starts nothing, and that the realm is still closed in both paths.